In the search results screen, the two job list adapters' getView methods name their view-holder variable "halper_holder", even though it holds a JobHolder for a job row. The name is misleading and looks like a leftover from helper-list code. It should be named for what it holds, so the adapters are easier to read and maintain.

Both getView implementations follow the same recycling pattern. If needed they inflate R.layout.job_item_templete, then read the tag as a JobHolder. If the tag is null they create a holder, call InitItem and setTag, and finally call SetViewContent(position, holder). The only problem is the local variable name halper_holder. It suggests a helper or halper row rather than a job row, and that misleads anyone comparing these adapters with other list code in the activity. I'll rename it to job_holder in both methods so it matches the JobHolder type and the job layout.

This is a purely local rename. The variable never leaves its method, so nothing outside getView has to change. No behaviour changes either: the null check, the InitItem and setTag calls and the SetViewContent call stay exactly as they are. I could pull the duplicated holder logic into a shared helper, but that is a bigger refactor than this naming fix calls for. The only check needed is that the activity still compiles and the job lists still render and recycle rows as before.